When mesh lights are added over Bluetooth and the user taps "Done", the phone never links to the mesh afterwards. The lights show as paired, but the phone has no local connection to them, so they can't be reached directly. After pairing, the phone should be linked to the mesh and the reached nodes reported as locally online.

Today the j14 test in MeshPairingJobsTest only checks that the non-gateway lights join over Bluetooth, that the out-of-reach one fails, and that the add activity finishes after "Done". Nothing links the phone to the mesh, so MeshStatusListener has no local-online flag to report for the new lamp. I'm adding a mesh client behind TuyaHomeSdk.getTuyaBlueMeshClient(). When it starts, it walks the mesh's device list and, for each node that is online, caches it in DeviceCache with its local flag and reports it to the callback. If no node is reached, it fails with an error. Stopping clears the flags. Keeping the flag in DeviceCache, rather than a separate store, means MeshStatusListener reads it through its existing path.

The flow still needs to call startClient once pairing finishes, so the activity or job code has to change too. I should check where that call belongs. For the test, I'm extending j14 so that after the activity finishes, MeshStatusListener.getInstance().getMeshDeviceLocalStatus(lamp.meshId, lamp.devId) is true. That pins down that the paired lamp is actually linked locally. The case where only failed nodes exist, so the client errors, is a separate edge that a later test could cover.